On the union legend screen, the "how to obtain" button goes through the room-oriented H5 helper with the VIEW_FAME jump key, instead of opening the legend explanation page in the app's ordinary web view. Tapping it should open the default legend page directly, in the same way other guild screens open their help pages.

Today the button's click listener in UnionLegendFragment calls H5Utils.h5Room(WebViewJumpUrl.VIEW_FAME). That routes through a helper whose name points to room use and depends on a jump-key constant rather than a concrete URL. Other guild screens are moving to CommonWebViewActivity.start with a URL from UriProvider. GuildMyDataFragment already does this for its salary-doubt question page, so the legend screen should follow the same pattern. I launch CommonWebViewActivity with requireContext(), UriProvider.URL_LEGEND_DEFAULT and an empty title. That also lets me drop the H5Utils and WebViewJumpUrl imports from this file.

I call requireContext() inside the click handler. A tap only reaches the handler while the view is attached, so the fragment is attached then too. The empty title matches the other call sites, and the page probably supplies its own. I still need to check that URL_LEGEND_DEFAULT exists in UriProvider and points to the same content VIEW_FAME used to resolve to. A check should confirm that tapping the button starts CommonWebViewActivity with that URL.